The Robolectric functional tests for the topic flows (wrong-answer set, favourites and notes, practice records, paying for the question bank) each copy the same stub-server start/stop hooks. They also drive the app through a loose mix of static helpers, with a shared static home activity, root-view wrapping everywhere, and hand-tuned settle counts. Every new test repeats this boilerplate, and tests quietly depend on hidden shared state. I want each test to log in explicitly with a phone number, get its own home screen, and read as a plain user script, while checking exactly what it checks today.

Right now WrongSetTest manages its own StubServer in @BeforeClass and @AfterClass. It gets its practice screen from a no-argument AppSteps.practice(), and it reaches the home screen through the static field AppSteps.home, which that call apparently fills in as a side effect. Every tap call and every texts call on an activity wraps the activity in root(...). back takes the activity being left. The redo screen is reached with open(Topic3Activity.class). FavoritesNotesTest, TopicRecordsTest and TopicPayTest repeat the same server hooks and the same helper style, with small differences: startLoggedIn, ShadowDialog.getLatestDialog(), settle(20), settle(40).

The underlying problem is that the shared setup lives nowhere shared. Lifecycle code is copied per class. Login is hidden inside practice(), so a reader cannot see which account a test uses. The static home field couples tests through global state. I'd rather have one base class, FromStart, that owns the server lifecycle and exposes the generic driving verbs as instance methods: loginHome(phone), open, tap(activity, text), texts(activity), settle, back(), confirm(), dialog(). Then each test extends it and drops the hooks and most static imports. The flow-specific steps stay in AppSteps: choose, page, practice(home) and a new questions() that returns the question screen. That keeps the split clear. Putting everything into AppSteps would keep the static coupling. A JUnit rule would still need every class to declare it.

Several details need care. tap and texts should resolve the root view themselves, so callers pass the activity directly. back() without an argument has to act on whatever activity is currently in front. In WrongSetTest that happens both after leaving the practice screen and after each redo screen, so it must pop the right one each time, not only the first. questions() should be the single place that knows the question screen's class, so tests stop naming Topic3Activity. settle() needs a default that is enough for the flows that used settle(20). TopicPayTest moves from settle(40) to settle(4), which probably means the meaning of the count changes inside the base class. That needs checking against the payment screen's loading, not assuming.

Beyond this file, FavoritesNotesTest, TopicRecordsTest and TopicPayTest move over in the same way. The static home field and the old practice() signature should go once nothing uses them. Whether root, settle, tap, texts, open, back and confirm remain in AppSteps at all depends on remaining callers, which I still need to look through. FromStart must start the stub server before login and stop it afterwards, with the same per-class scope the old hooks had.

The tests themselves pin the behaviour. WrongSetTest's assertions stay identical: "未掌握 2道题" and "未掌握 100%" after two wrong answers, "1/2" on redo, "已消灭 50%" after marking one, "未掌握 100%" after deleting, and "未掌握 0%" after clearing. If they still pass after the migration, the helpers did not change what the user sees. I also want to run all four classes in one suite, to confirm that per-test login leaves no state across classes.